On first launch, a phone set to Ukrainian (Ukraine) does not get the app's Ukrainian translation and falls through to the default language. Belarusian (Belarus) phones likewise miss the Russian fallback. Users in these regions should see their language right away, without changing settings.

When no language has been chosen yet, GlobalClass reads the device locale's toString() and compares it against hard-coded strings. The Ukrainian branch checks "uk_UK" and "uk", and the Russian branch checks "be_BE" among others. Those pairs do not exist in practice. The country for Ukraine is UA and for Belarus is BY, so a real uk-UA device reports "uk_UA" and matches neither branch. The fix is to replace the bogus region codes with "uk_UA" and "be_BY". I'm keeping the exact-string style the method already uses rather than switching to getLanguage(). That switch would change matching for every other uk or be variant, which is a bigger behavioural change than this bug calls for. Other regional variants, such as uk under a different country, still fall to the else branch.

For the test, I'll add a Robolectric case to MainScreensTest using @Config(qualifiers = "uk-rUA"). It starts MainActivity through the existing startMain() helper and asserts that app().getCurrentLocale() returns "uk". This pins the region-qualified path that was broken.